The receiver-address loading code casts the view's activity to Context before passing it to the API client, and it imports Context only for that cast. This clutter hides intent. Drop the needless casts and imports so the calls read plainly, with behaviour unchanged.

In ReceiverMgtLoadTask the load call wraps WeShopReceiverAddressMgtView.getActivityOf(this.view) in a Context cast before passing it to ApiClient.loadReceiverAddresses. The android.content.Context import exists only for that cast. The receiver runnables in the order-submit and cart views have the same pattern. An Activity is already a Context, so the cast is probably an upcast with no effect, provided getActivityOf returns an Activity type. I still need to confirm that return type and the parameter type of loadReceiverAddresses, since a cast that picks an overload would change which method gets called.

I am removing the cast and the import rather than adding a typed helper. It is the smallest edit and it matches the sibling files. In the cart runnable I am also renaming model and info to addressInfo and actionItem, and elsewhere r and p to result and e, so the names read alike across files. The code should behave exactly as before, so the test that matters is that it compiles and an address list still loads.